After a deposit started from the wallet home screen succeeds, the user returns to that home and still sees the old balance. The reported result and the wallet are correct, so the open home should show the new balance once it comes back to the front.

In the deposit-from-home flow, the recharge flow reports success with error code "000000", and the wallet balance becomes 120.00. The paying screen finishes and the AccountDetailActivity stays open. Nothing tells that home its data is stale, so when it resumes it probably keeps the balance it loaded before. The home already appears to have a needRequest switch that makes it fetch again when it returns to the front. The simplest fix is for RechargeFlow.onPaySucceeded to set AccountDetailActivity.needRequest = true before it branches on bizType. I could try to push the new balance into the live activity instead, but that couples the flow to a screen instance that may not exist. Setting the flag also covers withdrawals, which go through the same success callback, and it does no harm when no home is open. I still need to check that the home clears the flag after it refetches.

The existing test, depositFromTheHomeReportsTheDepositAndKeepsTheHome, should go further. It keeps the home's ActivityController, and after the deposit it pauses and resumes that controller. It then waits until tvBalanceAmount reads "120.00", which proves the refresh really happens on resume.